The weekly paywall and other screens each read purchase state from a different flag or event stream, so they can disagree. A completed purchase might not close the paywall while ads still show elsewhere. Every screen should follow one shared purchase state, and the paywall should close as soon as a purchase completes.

Right now the weekly paywall observes `PurchaseEvents.purchased` and dismisses only when the value is explicitly true. Other screens read premium status from several other places: `BillingPrices.isPremium`, `isReady`, `readyApp`, `isBillingCall`, `isProUser`, `premiumState` and `AnalyticsHelper.isPremium`. The purchase callback in `CallbackDispatcher` sets `isPremium` and publishes to `premiumUpdates`. It probably never touches `PurchaseEvents`, so whether this paywall hears about a purchase depends on wiring elsewhere.

I'll point the fragment at `BillingPrices.loading`, the same LiveData the saved-files screen, exit dialog and player now use. The purchase callback sets it through `setPremium(true)`. The name `loading` is unclear for a purchased flag, but sharing one source matters more than the name. I'll keep the rule that only an explicit true dismisses, so null and false leave the paywall open. The `removeObservers` call in `onDestroyView` must switch to the same LiveData and still run before `super.onDestroyView()`. Any remaining `PurchaseEvents` users still need a look. A test should check that a PURCHASED result dismisses the paywall and that a null value does not.